When getContexts builds the set of attribute contexts for a class, a getter and a setter for the same property (getFoo and setFoo, both "foo") are treated as duplicates, so only one survives. Which one survives depends on the order getDeclaredMethods happens to return, so results change from run to run. I want every distinct context kept, still sorted by attribute name, with a fixed order. Also, toString on a context whose presented class is null currently throws; it should print "presented[null]" instead.

Right now both comparison methods return 0 when the contexts are equal, and otherwise just compare attribute names. getContexts collects into a TreeSet with natural ordering, so it probably goes through the compareTo variant. A TreeSet treats a 0 result as "already present," so two different contexts that share a name collapse into one. Because getDeclaredMethods has no fixed order, the one that is kept is effectively random. The comments in getContexts and compare even describe this behaviour.

I want to keep the set sorted by name, since callers probably depend on that order, so switching to a hash-based set is not a good fit. Instead I will keep the name as the primary key and, when names tie, fall back to comparing toString. toString already includes the name, the presented class, and the get/set/is flags, so it separates the getter and setter cases. Comparing two strings gives a consistent, antisymmetric ordering. Both comparison methods need the same tie-break, or the two orderings will disagree. The comments in getContexts and compare also need rewriting to match the new behaviour.

The tie-break makes toString part of ordering, so it must not throw. Today it calls presentedClass.getCanonicalName() directly, and some contexts, like the one built for a non-property method such as childMethod, probably have a null presentedClass. I will guard that case and print null. One remaining edge: two unequal contexts whose toString values match would still compare as 0, so I should check that equals looks at nothing beyond what toString prints. Tests should check that toString for the childMethod context contains "presented[null]". They should also check that getContexts keeps both the getter and setter entries for one property.